Row taps in some UI tests are sometimes ignored. LiveListAdapter keeps the time of the last accepted tap in a static field, so a tap in one test can count as a double tap of a tap from an earlier test. Each test's row tap should always register. The reset should be shared rather than pasted into each test.

LiveListAdapter holds lastClickTime as a static field and probably drops a tap that comes too soon after the previous one. Because the field is static, it outlives a single test. A quick tap in a later test can then be swallowed as a double tap. Some tests already clear the field through reflection, setting it to 0 before tapping. That same three-line block is pasted into SmartHomeScreensTest and into two places in SmartHomeDeviceJobsTest. Other tap paths, such as the clickRow helper and the light-row tap, never clear it, so they are still exposed to the problem.

I'll put the reflection in one static helper on StartSupport, which the tests already use for shared support. The pasted blocks become calls to it, and I'll add the call before the performClick in clickRow and in the light-row tap. clickRow then has to declare throws Exception. The reset belongs after measure/layout and just before the tap. Accessing the field by name is brittle, because renaming lastClickTime breaks it at runtime, but keeping that access in one place limits the damage. The tests should show that tapping rows in consecutive tests always reaches the click handler.